Two tests in CameraSearchTest open the translate camera the same way. Each routes the app's camera/translate deep link from the home screen, builds the CameraCoreActivity from the intent that follows, runs setup and idles the looper. Because the four lines are copied, any change to how the camera is opened has to be made twice, and the two copies could drift apart. I want that opening sequence to live in one place in the test class and both tests to use it, with the tests' behaviour and assertions left as they are.

Right now the survey-crop test and the gallery-pick test in CameraSearchTest each do the same four steps. They call UriRouter.INSTANCE.route with the translate camera URI, take StartApp.waitForNext(app, home) as the launch intent, build CameraCoreActivity through Robolectric with setup().get(), and call idle(). After that each test clicks a different view: R.id.survey in one and R.id.galleryButton in the other. Only the part before the click is shared. The setup in front of it differs: the gallery test first installs the PhotoLibrary content provider and grants storage permissions, and the survey test installs a RecordingChannel. So only the camera-opening part can be pulled out.

I'll add a private static helper next to the class's other helpers. It takes the Application and the home Activity and returns the FragmentActivity, because both tests need that return value to look up views and to pass to waitForNext afterwards. The parameter is typed as Activity rather than IndexActivity, which is enough for waitForNext as it is called now. The helper has to declare InterruptedException, because waitForNext is called inside it, and the callers probably already declare it too. The order stays the same: route, wait, build, idle. I need to keep that order because the intent has to be pending before waitForNext reads it. A shared field or an @Before method would not work, since each test does its own setup before opening the camera.

Nothing outside this file needs to change. The existing assertions in both tests are the check: the crop intent still goes to PhotoCropActivity, and the album intent still goes to CustomAlbumActivity. Both tests should still pass unchanged.